Each camera test class on the collector screens (TMS, put-away, movement) carries its own copy of the same helpers for opening, cancelling and reading from the camera. The copies differ slightly and drift apart. The test classes should share one version, so a camera step behaves the same in every area.

Right now the TMS camera test has a private cancelarCamera. It checks that tapping the button opens a ViewCamera, goes back, and returns the field's text as an EditText. The put-away test has its own cancelarCamera, which returns nothing and asserts an empty field internally. The movement and put-away tests also each build their own QR preview frame to drive lerCamera. The base TesteColetor is becoming the home for steps that several areas share, and cancelarCamera probably moves there too. The shared version keeps the TMS shape: it asserts ViewCamera, backs out, and returns the text. That way each caller states what it expects. TMS only needs the field unchanged, while put-away expects it to be empty.

So I drop the TMS copy and its ViewCamera import. The TMS call sites already use the returned string, so they should compile unchanged against the inherited method. I still need to check that no leftover import or local signature conflicts with it. EditText stays imported because ler still casts to it. Reading the field through TextView in the shared helper covers EditText as well. The existing TMS tests should keep passing. They should still fail if tapping the button does not open the camera, or if cancelling alters the field.